The lunar date helper class exposes its month-name table and its two methods under the single-letter names a, b and c. Callers such as the reminder event code end up with lines like LunarDateText.c(...) or LunarDateText.a[...], which say nothing about what they return. These members should have descriptive names so the calling code reads clearly, and the text they produce must stay exactly the same.

Today LunarDateText holds three public members with opaque names. The array a maps lunar month numbers 1–12 to 正 through 腊, with index 0 unused. b(day) builds a lunar day name: 初 plus a digit for days up to 10, 十 plus a digit below 20, and 二十 for 20. c(year, month, day) calls LunarCalendar.solarToLunar and puts together year, an optional 闰 when lunar[3] is 1, the month name, 月, and the day name. The logic is fine; only the names are the problem. I'll rename them to MONTH_NAMES, dayName and fromSolar, which match the existing doc comments. I'm keeping the private DIGITS table and all bodies as they are.

This is a pure rename, so every caller has to move with it. In RemindEvent, the lunar-date getter calls c, and the repeat-text code indexes a and calls b. Other references probably exist elsewhere and need a project-wide search, because any I miss will break the compile. A test should confirm that the output strings do not change: for example, that dayName returns 初十 at 10 and 二十 at 20, and that fromSolar gives the 闰 prefix only for leap months.